Several classes use local variables with numbered or throwaway names such as calendar1, ss1, params1, params2, item2, adapter2 and departmentInfo1. The suffixes suggest there is another variable to tell them apart from, when usually there is none, so readers stop to look for it. In the account list base activity, the month-picker callback and changeTextSize both have this problem. The names should say what each variable holds, so the code reads clearly. Behaviour must stay exactly as it is.

In the account list base activity, the TimePickerBuilder callback does several things with a Calendar called calendar1. It sets the Calendar from the picked date and moves it to day 0 of the following month, which is the last day of the picked month. It then builds queryDate from the "yyyy-MM" string and DAY_OF_MONTH, passes the Calendar to pickerView.setDate, and refreshes. changeTextSize builds a SpannableString named ss1 and shrinks its last two characters with a RelativeSizeSpan of 0.5f. The "1" in both names distinguishes nothing. I rename them to calendar and spannableString.

Before renaming I need to check for shadowing. The lambda parameters are date and v, and the outer method already has startDate and selectedDate. A local called calendar is legal inside the lambda only if no enclosing local has that name, so I confirm that before compiling. In changeTextSize the only other locals are string and startIndex. The other classes get the same treatment. params1 and params2 become specialParams and questionAnswerParams, which also shows which request each one is for. item2 becomes itemBean and adapter2 becomes adapter. Renaming adapter2 to adapter could hide an outer field inside the anonymous listener, so I check that the body never refers to an outer adapter, and it does not.

This is only a rename, so nothing should behave differently. The existing comments still hold: the day part is two digits for any month, and changeTextSize needs a string of at least two characters, or the start index is negative and setSpan throws. A test should pin down that queryDate for February of a leap year ends in -29, that April ends in -30, and that a short string passed to changeTextSize still fails the way it does now.